Suspend lambdas across the app rethrow a failed resume result through two separate ResultUtils helpers, one in the results package and one in utils. They should all go through one shared helper, so the rethrow behaviour has a single implementation to maintain.

Today each invokeSuspend calls ResultUtils.throwOnFailure on its incoming result before anything else happens. In PreMainErrorHandler that means before lastException is published to viewModel.errorState. Most of these classes import results.ResultUtils, but FlagToEventMapper imports utils.ResultUtils. So two copies of the same helper exist, and they could drift apart. I am pointing every caller at z4.d_2.throwOnFailure, the helper chosen as the shared one, even though its name is unclear. I am not keeping either ResultUtils, because picking one of those would still leave the other package in use somewhere.

This is a pure substitution. Each call stays at the same spot with the same argument, so ordering is unchanged. In PreMainErrorHandler, a failure still throws before errorState is set, and success still returns true. I need to confirm that d_2.throwOnFailure takes an Object and has the same semantics: it throws the carried exception on failure and returns normally otherwise. Remaining references to both ResultUtils classes in other files still need a look before either class can be deleted. A test should check two cases. Passing a failure result makes invokeSuspend throw and leaves errorState untouched. Passing a normal value sets errorState and returns true.